The class called ZoneScanner has a misleading name. It is built from a RemoteArchive and a file name, and it tracks how many entries of that archive are ready. It has nothing to do with zones or tiles. It should be renamed to describe archive progress, so readers of callers like the script ops are not misled.

ZoneScanner takes a RemoteArchive and a name, stores an encoded count from flags.count, and its static helpers check whether every index up to that size has no entry or a ready one. FileCache.addEntry builds one per file and queues it on client.pendingScanners. The script ops for 5004 and the case after it also reach a static getCachedEntry through this class to look up a ChatLine by id. The name suggests map or tile scanning, which makes these call sites confusing. I'm renaming the class to ArchiveProgress and updating every reference, including the constructor, the parameter types of allTilesMatch, isAreaOpen and isAreaFree, and the qualifier on the two getCachedEntry calls in ScriptOps.

This is a pure rename, so behaviour must stay the same. That includes the encoded multipliers and the odd null branches in the static helpers, which are out of scope here. Other references elsewhere in the project, such as fields typed as ZoneScanner, still need a search. A compile of the whole project is the main check. A test of the 5004-style lookup returning the same entry would confirm nothing shifted.